The binding class for the custom_edit_text layout (a LinearLayout root holding an edit field and a text view) is written against a base type and component type with unclear one-letter names, and it calls base methods known only as a, b, c and e. It should instead build against the standard data binding library types and method names, so it compiles with the library the app actually uses and is readable. The behaviour must stay the same: which views land in which fields, the dirty-flag logic, and which view tags bind accepts or rejects.

Right now the class extends android.b.g and takes an android.b.d as its binding component. The constructor calls a(bindingComponent, root, 3, includes, viewsWithIds) to fill three slots: the root LinearLayout at 0, the AppCompatEditText at 1 and the TextView at 2. It clears the root's tag and then calls a(root). invalidateAll sets dirtyFlags to 1 under the object lock and then calls e(). c() reports pending work whenever dirtyFlags is nonzero, and b() reads and zeroes the flags under that same lock. From these call sites I read the intent as follows. The five-argument a is mapBindings and the one-argument a is setRootTag. e is requestRebind, c is hasPendingBindings and b is executeBindings. The nested g.b type is IncludedLayouts and d is DataBindingComponent. Written this way, the class does not line up with android.databinding.ViewDataBinding.

I am retargeting the class onto ViewDataBinding and DataBindingComponent and renaming each call and override to the library's name. An alternative is to keep the short-name base and add adapters around it. I am not doing that, because it would keep the unreadable surface and a second layer of indirection. ViewDataBinding probably also expects setVariable and onFieldChange to be implemented. This layout declares no variables and no observable fields, so both overrides return false. The comments that refer to c() get updated to say hasPendingBindings().

Some things must not shift. The slot count stays 3 and the slot indices stay the same. The dirty flag still starts at -1 and invalidateAll still sets it to 1. bind still compares against the exact string "layout/custom_edit_text_0", so a null tag or any other tag takes the throwing path. The sibling bindings (FragmentAbout, ActivitySplash, FragmentCategory) are getting the same treatment. I still need to check every caller that passes an android.b.d into bind or an inflate helper, as well as the generated mapper that dispatches on layout tags. Any of these could still reference the old types and would then fail to compile.

A test should cover the following:
- Binding a LinearLayout tagged "layout/custom_edit_text_0" that has children in the expected slots yields editText and textView from slots 1 and 2.
- The root's tag is cleared after binding.
- A null or foreign tag throws.
- hasPendingBindings is true right after construction and false after executeBindings runs.
- setVariable returns false for an arbitrary id.